The background task class that handles route saving, editing, deletion and KML upload, offline tile downloads, and favor-point saving and cancelling no longer builds against the rest of the project. The service holders, API interfaces, favor-point database entity, offline map helper and HTTP library have all moved or been renamed, and this class still refers to the old names. It needs to compile and behave exactly as before, sending the same requests, form fields and callbacks, so the record and favor-point flows can be built and exercised end to end against a test server.

Right now every network branch in BackgroundTask reaches its API through fields like services.naviApiService, networkManager.favorApiService and tdSearchApiService, and queues each call with a method named c(...). The executors are reached as executorService. The KML upload builds its request with classes whose names (e0_2, m0_2, g0_2) are unclear, through single-letter methods, plus ErrorConsumer.parseMediaType. The favor-point branch fills an entity imported as entity.FavorPoint, using description, isUploaded and isCancelled. The offline unzip branch checks OfflineMapHelper.DEBUG. As far as I can tell, none of these names match what the surrounding classes and okhttp expose now, so the file fails to compile.

The fix is to point each reference at its current name rather than add shims. The holders now expose naviApi, favorApi, tdSearchApi and executor. The API methods return standard call objects, so queueing is enqueue, just as PoiSearchTask now does with owner.tdSearchApi.queryPoi(...).enqueue(...). I could keep wrappers with the old names, but they would have to mimic those odd names and would hide the real API. Straight renames keep the calls readable and match how the rest of the project is being moved over.

The upload branch needs the most care because behaviour has to stay the same. The comment says the parts go in the order name, describe, file, and that the file part takes the local file's name. I'll rebuild it with MultipartBody.Builder: addFormDataPart for name and describe, then addFormDataPart("file", file.name, body), and setType(MultipartBody.FORM), in that order, before build(). The file body comes from file.asRequestBody with "multipart/form-data".toMediaTypeOrNull(), which matches the earlier parse of the same string. The comment on opcode 0 still holds: uploadFile is cast without a null check in opcode 4, so that path must not change. The ordering matters because a server that reads the parts in sequence would see any reordering.

For favor points, the entity now lives in com.telnodor.offroadearth.business.search.core.db.entity with fields desc, uploaded and cancelled. I'll assign holder.desc from favorPoint.description. The later mark-point sync call that passes holder.description must pass holder.desc, or it will not compile. The 1/0 conversion from the boolean flags stays. The offline-map debug check becomes OfflineMapHelper.debugEnabled.

In the cancel branch, the parameter map for collectionsId becomes a plain hashMapOf("collectionsId" to collectionId). collectionId is nullable, so the inferred map type has nullable values. I still need to check that cancelFavorPoint's declared parameter type accepts that, and adjust if it doesn't. The header maps built with l_2.i stay as they are. The old ErrorConsumer import and the okhttp aliases go away.

A test should pin down what the server actually receives. That covers the three-part multipart KML upload in the order name, describe, file, with the local filename on the file part and the token in the Authorization header. It should also check that cancelling sends collectionsId with the given id, and that a saved favor point lands in the local database with its description and upload/cancel flags intact. Running these against the replacement server with a logged-in test account would probably also show that each callback id (15, 14, 16, 17, 22, 19, 21) still reaches the right listener.